The list fragments no longer compile against the updated shared list base fragment and the EmptyContentView widget. Those now expose refresh, empty-view and empty-content settings as Kotlin properties, so the old Java-style setter calls fail. The search-user fragment and its sibling list fragments must build again and behave exactly as before.

In onViewCreated, SearchUserFragment disables pull-to-refresh through setEnableRefresh(false). setEmpty sets the empty image, empty text and tips text through setter methods. The search flow toggles the empty view with setShowEmpty: it is turned off in search() before an empty page-1 result goes in, and turned on in the success branch of searchResultObserver. The base fragment and EmptyContentView now declare these as Kotlin properties, and Kotlin code cannot call setX() on a Kotlin property, so every call site breaks. Adding setter functions back to the base would clash with the generated accessors. The clean fix is to assign the properties directly: enableRefresh, showEmpty, emptyResId, emptyText and tipsText.

Nothing about behaviour should change. The no-results tip must still stay hidden while a query is pending and appear only after a result arrives, and results still go in as page 1 with Int.MAX_VALUE. The sibling fragments need the same treatment, and pageNo call sites probably need checking as well. A test should confirm that refresh stays disabled and that the empty tip shows only after an empty success.